The bag-pick screens each rely on their own copies of file-related response models. One model describes an uploaded file's metadata, another a bag's picture message, and a third the upload result. The same server payloads are also needed by other modules, such as data collection, so these per-module definitions are duplicated and drift apart. The file-info, picture-message and upload-result shapes should be defined once, in the shared base-function bean package. Every screen that loads or uploads photos should consume that single definition, with the same behaviour as today.

Right now the peizai detail activity builds its image grid from two streams. One fetches each URL's bytes, and the other calls GetUploadFileMsg per URL through concatMap and emits the bagpick-local FileModel. Observable.zip pairs each ResponseBody with its FileModel and turns the pair into a LocalMedia. The need is not a bug. FileModel sits in bagpick.models while an equivalent file-info bean is wanted in beanHttp.beanBaseFunction, so that BaggageInfoActivity, the PZ image upload screen and DataCollectionFragment share it. Keeping both types would leave two classes mapping the same JSON.

In this activity I only swap the import for FileInfoModel and update the generic types on the concatMap Function, the resulting Observable and the zip BiFunction. I'm deliberately keeping the local variable name fileModel and the zip structure unchanged so that the logic is untouched. The service interface's GetUploadFileMsg return type has to change to FileInfoModel in the same step, or this won't compile. Upload similarly moves to MyFileResult, whose getResultObj now yields FileInfoModel. I need to check that FileInfoModel exposes every getter the LocalMedia builder here reads off fileModel, and that its field names match the server JSON, since Gson will silently leave mismatched fields null.

Ordering still matters. concatMap preserves the URL order so that zip pairs the right bytes with the right metadata, and that stays as is. A test should load a detail record with several photos and confirm that each thumbnail's name, type and size come through as before. It should also confirm that a record with no photos still renders an empty grid.